Several boolean and object parameters in the alarm tab presenter have names that contradict what they hold. For example, the sound toggle's argument is called "automatic" but means "turn sound on". The record toggle's argument is called "open" but means "currently recording". This misleads anyone reading or calling these methods. The names, and their doc comments, should describe what the values actually mean, consistently across the contract and its implementations, with no change in behaviour.

In the presenter, onClickSound takes a flag named isAutomatic. Its body opens sound when the flag is true and closes it otherwise, and the comment says the flag is the sound switch to set. startOrStopRecord takes isOpen. When it is false, the method shows the record-permission dialog, and the comment says the flag means "currently recording". getAlarmCount calls its AlarmTypeBean argument alarms, which reads like a list of alarms. None of this is a logic bug, but each name invites the wrong reading at the call site. I'll rename them to isOpen, isRecording and alarmTypeBean, and update the Chinese doc comments to match.

Java doesn't bind parameter names across an interface, so renaming only the implementation would compile. I still want the contract interface and the AMMidMenu delegate (isStart becomes isRecording) to use the same names, so readers see one vocabulary. The view-side contract methods get the same treatment. Every method body keeps exactly the same branches. I have to make sure each rename covers every use inside its method, especially the `!isRecording` check. No behaviour test is needed. The existing sound and record tests, if any, should pass unchanged.